In the garage-editing model's request chain, the local holding the first bike's model is named `modelObj`. Nothing else in the code uses that suffix style, so the name reads oddly. It should read simply as `model`, with no change to behaviour, so the flatMap is easier to follow alongside its type.

Inside the flatMap, the code declares a `Model` local, fills it from `response.getData().getItems().get(0).getModel()` inside a try, and returns an empty `ResponseBase<ModelsResponse>` if that throws. It also returns an empty one when the model is null or `isModification()` is false. Otherwise it reads `getGeneralModelId()` into the "model_ids" param. The `Obj` suffix adds nothing. I'm renaming the local to `model`, which reads naturally next to the `Model` type. Java is case-sensitive, so `model` and `Model` are different identifiers and nothing is shadowed.

The rename touches four spots in this lambda: the declaration, the assignment, the null/modification check and the id read. I'll probably also check that no lambda parameter or field named `model` is in scope there, since that would clash or shadow. Behaviour doesn't change, so the existing tests only need to keep passing. A test could still pin down the three paths: an empty list, a non-modification model, and a modification model that passes its general id.